The application properties class under com.torvatro.shared.util carries the odd name Properties2. The name gives no hint of meaning. It should simply be Properties, and every caller of ApplicationModel.getProperties() should refer to it by that name, so the codebase reads consistently.

UserAccountInfoImpl imports com.torvatro.shared.util.Properties2. It reads a local of that type from CoreImpl.getInstance().getApplicationModel().getProperties() and uses it to look up the CA_DEVICE_ID_OVERIDE property, falling back to caDeviceId. The ApplicationModel interface's getProperties() is being retyped to return com.torvatro.shared.util.Properties. Once that happens, this file no longer compiles until its import and the local declaration name the new type. Behaviour should not change, because this is a rename and the lookup logic stays the same.

Other callers need the same edit: DefaultSignInManager, CoreImpl, TrioSlsImpl, TivoApplication, QueryResponseChecker, CommonUrlsImpl and the models that read properties. Some of them use the fully qualified name, so a search on the bare import will miss them. I still need to look for a clash with java.util.Properties in any file that also imports it. No new test is needed. A full build is the check that matters, along with the existing tests for the device-id override path.